Idle-channel trimming in ChannelPool can close the pool's first channel. That channel is handed out by getChannel without taking a lease, so a caller may be using it even when its active stream count reads zero. Trimming should never close the first channel.

Today trimIdleChannels computes targetSize as pool size minus one, coerced to at least zero, and returns early when it is zero. It then picks every holder whose activeStreams is zero and closes up to targetSize of them. The first channel can be among those. It counts as idle because getChannel hands it out without incrementing activeStreams. So a channel in active use can be closed out from under its caller. An alternative would be to make getChannel lease the first channel too. That touches the callers and the release path, so I'd rather just exclude the first holder from the idle candidates.

After that, with three channels all idle, only the second and third qualify and both close. The one that remains is always the first. With one channel, targetSize is zero and nothing happens, as before. The comment should say why the first channel is exempt. A test should fill a pool whose first channel shows zero activeStreams, run the trim, and check that this holder survives while the later idle ones close.